When the weekly fan test is finished, the answers are sent to the server as a flat list of answer records. Nothing in that list says which question each record belongs to. The per-question progress saves already carry the question number. The final submission should send that same per-question progress, so the server can tie every record to its question. This applies both to a first attempt and to a retry.

Right now `submitResults` on the quiz contract takes a `List<RequestWeeklyQuizProgressRecord>`. `saveQuizScores` sends `RequestWeeklyQuizProgress`, which wraps the records with the question number. So the final call loses the question association that the per-question saves keep. In the repository test, the first submission and the submission after the rewarded retry both pass `listOf(record)`. I am changing the contract signature to take `List<RequestWeeklyQuizProgress>`. Converting at the call site would not fix anything, because the grouping by question is exactly what the server needs. The fan-test view model then keeps its accumulated list as progress entries, one per question, built from each slot's number. It passes that list both to the per-question save and to the finish call.

In the test, I build one `RequestWeeklyQuizProgress` from the correct record. I use the same object for `saveQuizScores` and for both `submitResults` calls, so the test checks that the finish accepts what was saved. The retry-cost and balance assertions stay as they are. Other implementations of the contract, such as fakes and the network layer, probably need the new parameter type too, so I still need to check them.